Loading images through the Fresco helper can crash when the decoded image is not a plain bitmap, for example an animated image. A drawee view can also carry a leftover tag from an earlier load. Loading should handle non-bitmap images and start each load from a clean view state.

When the helper pulls a bitmap out of a finished data source, it casts `imageReference.get()` straight to `CloseableBitmap`. If the pipeline returns some other `CloseableImage` subclass, which is probably an animated image, that cast throws a ClassCastException. I want an `instanceof` check first. A non-bitmap then gives a null bitmap, and the code already handles null because it only returns when `bitmap != null` and otherwise falls through. Catching the exception would also stop the crash, but it would hide real errors. Checking the type is clearer.

In the display method, after the early-return guard, the `draweeView` is reused and may still hold a tag set by an earlier call. Clearing it with `setTag(null)` before building the new request stops stale state from leaking across recycled views. I should still check what else reads that tag. A test should feed a non-bitmap image and expect null with no exception, and should confirm the tag is cleared on each load.